The category-to-image map that the application stores does not reliably come back unchanged when it is read again. It should, because category images depend on it across restarts. The map should round-trip exactly, and a test should guard this for many entries.

The application object offers `storeMapData` to persist a map of category names to drawable ids, keeps an in-memory `hashMap`, and exposes `getHashMap`. When the cached field is empty, the getter probably rebuilds the map from whatever was persisted. I suspect that the stored form or the parsing on read back is lossy: entries could be dropped, merged or mis-split, and a small map might not show it. The production serialization and deserialization still need a look, and whatever fix they need goes there.

To pin this down I write a test that builds a map of 100 distinct category keys, each pointing to the `play` drawable id, and stores it. Then it sets `hashMap` to null so the getter cannot return the cached copy and has to read the stored data. The test asserts that the result equals the original map. Clearing the field instead of restarting the app keeps the test simple and still forces the read path. Adding the `HashMap` import is the only other change in this file.